Many screen tests repeat the same boilerplate to pick a record in a navigation control. Each one fetches the ControleDeNavegacao field and calls setObjetoIdTextFieldNavegacao inside an emEdt block. SCA9011Test does this for the collector and the access type. The tests should choose a record in a navigation control by field name in one readable line, as they already do for ranges and periods.

Right now importaEGravaAcessos in SCA9011Test looks up controleAb99coletor and controleFc51tipoacesso as ControleDeNavegacao fields. It then sets both to id 40421 inside one emEdt lambda before clicking btnImportar. The same pattern appears in SMR0402Test, SCA0507Test, SMR2013Test and SCO0201Test. That is a lot of noise for a single intent, "pick this id in that control", and it forces every test to import ControleDeNavegacao. The helpers faixa and periodo already take the screen and field names, so a shared escolheId(tela, nome, id) helper next to them fits. Inlining a local lambda per test would not remove the duplication.

Each call now runs in its own EDT round instead of both in one block. That should be fine as long as the helper waits the same way emEdt does. I still need to check whether selecting the collector triggers anything the type selection depends on. After the swap, the ControleDeNavegacao import in this file is unused and goes away. The test itself should still pin down that importing yields exactly two rows in sprAcessos.